AnimatedScreenContent implements an unclearly named interface x1.g, with an entry method e that returns k1.j_2.a. It should implement the standard Kotlin four-argument function type instead, so that callers expecting a normal Kotlin lambda can use it directly. Sibling content classes are getting the same treatment.

Right now AnimatedScreenContent implements x1.g and exposes its composable body as e(scopeArg, screenArg, composerArg, changedArg). The body casts the screen, composer and changed flags, then renders Menu, Challenge or Play, or throws H1.r_2 for any other screen. It returns k1.j_2.a, which looks like it plays the Unit role, though the name makes that unclear. The other content classes, HomeContentTransition, JoinChallengeContent, HomeSectionContent and StatsRowContent, are moving onto Function3 and Function4 with invoke and Unit.INSTANCE. Keeping this one on x1.g would leave the code split across two conventions.

I will implement Function4<Object, Object, Object, Object, Object>, rename e to invoke, and return Unit.INSTANCE. The body itself stays as it is. Whatever passes this class around, probably an AnimatedContent call site, still needs a check that it expects Function4 and calls invoke rather than e. A test should confirm that each valid screen still renders and returns Unit, and that an unknown screen still throws.